A rich-text chat message whose style data includes a malformed colour string currently fails to display, because the whole bind aborts. Instead, the message should still render its text and other styling, and just drop the bad colour, so that one bad value cannot break the message.

In MsgViewHolderRichText, each style extension is converted into spans. The end defaults to the last character when missing, and ends are inclusive, so the span runs to end + 1. The colour is parsed with Color.parseColor inside ext.color?.run. The comment already says parseColor throws on a malformed string and aborts the whole bind. A single bad colour value from the sender therefore blanks the message.

I want the invalid colour to behave like a missing one. So I wrap the parseColor call in a try/catch and return null on failure. The color variable is then nullable in the same way as when ext.color itself is null, and whatever already handles a null colour probably covers this case too, though I should confirm that. This is better than validating the format myself, because parseColor is the authority on what it accepts. Catching Exception broadly is fine here, since the call has no other side effects. A test should bind a message with colour "not-a-colour" and check that the text renders and the other spans still apply.